The unsubscribe order detail screen compares the refund status against bare numbers in places where named status codes already exist. setView checks for 2 and 3 when deciding whether to show the refund payment mode or the expected refund time. The product-load path sets the status to 0 to show the entry form. A class comment warns that these literals must be kept in step with the constants by hand. Anyone who edits one side without the other silently breaks the screen. The status handling should read in terms of the named codes, and the screen's behaviour should not change.

Right now the class defines SUBMIT_AN_APPLICATION as 0x00, FINISH as 0x02 and HAD_SUBMIT beside them, and judgeStatus switches on those names. setView, though, tests unsubscribeStatus == 2 and == 3 directly. The product callback assigns unsubscribeStatus = 0 and carries a comment explaining that 0 means SUBMIT_AN_APPLICATION. The doc comment on the constants admits that setView's literals have to track FINISH and HAD_SUBMIT. That is a maintenance trap, not a runtime bug today.

My plan is to use the constants where they already exist instead of adding anything new. setView's checks become FINISH and HAD_SUBMIT, and the callback assigns SUBMIT_AN_APPLICATION. The setView comment already names FINISH and HAD_SUBMIT next to the numbers. HAD_SUBMIT's value isn't visible in what I'm editing, so I'll confirm it is 3 before replacing that literal; if it isn't, this would change which branch runs. FINISH is 0x02 and SUBMIT_AN_APPLICATION is 0x00, so those swaps keep the same values. Once the literals are gone, the warning sentence in the doc comment no longer applies and should go. The callback comment shrinks to say only what SUBMIT_AN_APPLICATION does in judgeStatus.

Edge cases don't move. Any status other than FINISH or HAD_SUBMIT still leaves both rows as they were, and judgeStatus still ignores unknown values. If a test exists, it should pin that status FINISH shows returnModeLayout and hides expectedTimedLayout. Status HAD_SUBMIT should do the reverse. The freshly loaded product state should reach judgeStatus as SUBMIT_AN_APPLICATION and show the entry form.